The mapper that turns employer review list items into review detail items is out of step with the models on both sides. It fills in recommendation insights and review detail fields under names the detail model no longer uses. It also assumes the list item's subratings are a map keyed by subrating type, but that map is now untyped. The review list should map cleanly again. Every review field should land in the matching detail field, and subratings should come through as numeric ratings keyed the way the detail screen expects. Reviews with unexpected subrating entries should still render.

Right now `toReviewDetailItems` builds each `ReviewDetailItem` with argument names like `companyIconUrl`, `hasEmployerResponse`, `isFeatured`, `isHelpful`, `reviewId`, `recommendationItems`, `ratings`, `reviewDateIso`, `locationBadge` and `tags`. `toRecommendationItems` builds each `ReviewDetailItem.Insight` with `icon` and `response`. The detail model's constructor uses different names, so I need to match them exactly: `title` and `recommendedRating` for insights, and `companyAvatarUrl`, `employerResponseExist`, `featured`, `helpfulCount`, `id`, `insights`, `subratings`, `timeStamp`, `userIdentity` and `userTags` for the item itself.

Some of the old pairings were also misleading. `isHelpful` was fed `helpfulCount`, a count and not a flag, so mapping it to `helpfulCount` fixes the meaning as well as the name. The review id now comes from `reviewListItem.id` rather than a `reviewId` property. The location badge `UiText` from `toLocationBadge()` goes into `userIdentity`, and `toTagList()` feeds `userTags`. The values themselves don't change: the `htmlToSpannable().toString()` conversions for pros, cons, summary, advice and employer response text stay as they are, and so does the employer response name built with `StringResValueWithStringArgs`.

Subratings need the most care. The old code called `mapKeys { key.toSubratingUiModel() }`, which only works if every key is a subrating type. With the map untyped, I can't call that extension directly, and I can't trust that the values are numbers. I considered casting the whole map to the old typed shape. That would crash on the first unexpected entry, and one odd review shouldn't break the list. So I walk the entries and keep only those whose value is a `Number`, converting it with `toDouble()`. If the key is a `DraviLixSubratingType`, I re-key it to its UI model. Any other key passes through unchanged. That needs the `DraviLixSubratingType` import, and I'll leave a short comment explaining the filtering, since silently dropping entries would otherwise look like a bug.

There are a few edge cases. Integer ratings turn into doubles. Null or string values are dropped rather than defaulted to zero, so the screen won't show a fake rating. If two source keys end up with the same output key, `toMap` keeps the last one. That seems unlikely but is worth knowing. Passing unknown keys through means the detail model's subrating map probably has to accept mixed key types, and I should confirm how the detail screen renders a key that isn't a UI model.

Callers and tests that build `ReviewDetailItem` or `Insight` with the old argument names will break the same way this file does, so I need to search for those constructors. The insight titles still use the same `StyleIds` labels, and the sentiment and CEO conversions are untouched.

A test should map a list item with a known set of fields and check that each one lands where expected: helpful count, id, featured flag, avatar URL, employer-response flag, timestamp, identity badge and tags. It should also check the three insights, in order, with their titles and recommended ratings. For subratings, it should feed a mix of typed keys with integer and double values, a non-type key, and a non-numeric value. The result should have the typed keys converted, the other key kept, every value as a double, and the non-numeric entry dropped.